When choosing a device for an automation condition, the device picker can fail to load its first page, for example when the cloud cannot be reached. The page then shows an error. If the user pulls down to refresh once the cloud is back, the device list should come in where the error was. Today it probably stays hidden even though the devices loaded. Users need to be able to recover from a failed first load without leaving the page, and the automation page tests should cover this.

In the device picker (ChooseDeviceFragment), a failed first page leaves the RecyclerView inside mRefreshLayout hidden behind an error state. The existing test only covers a later page failing, the third. In that case the list is already visible, and scrolling up and back to the end retries the page. Nobody checks what happens when the very first request to "/scene/thing/list" fails and the user pulls to refresh. Probably the refresh fills mDeviceList, but the fragment never swaps the error state back to the list, so the rows stay invisible. The fix belongs in the fragment's load-success path, not in the test: whenever a first page arrives, the list has to become shown again, whatever failed before. I still need to check how the error view and the list visibility are toggled there.

The test needs to pin this down. It removes the route before tapping scene_device_status and waits for refreshing to stop. It then asserts the rows are not shown, restores the route, pulls, and waits for mDeviceList to be non-empty. Finally it asserts the rows are shown.

After that the existing third-page scenario carries on. The route variables are now declared earlier, so that part simply removes the route again and puts back the same thingList object. The class comment should mention the new case. One edge case to keep in mind is that a refresh must reset paging to the first page. Otherwise the size checks at 40 and at total would drift.